The user articles screen's view model creates a pool of five worker threads for paging and never releases it. Each time the view model is created, for example when the screen is opened again, another pool is left running after the view model is gone. The threads should be released when the view model is discarded, so threads and memory do not build up over time.

Right now init() creates a local ExecutorService with Executors.newFixedThreadPool(5) and passes it to LivePagedListBuilder through setFetchExecutor. The paging library runs loadInitial and loadAfter on it. Because the reference is local, nothing can shut the pool down later. Fixed pools keep their core threads alive, so every UserArticlesViewModel instance probably leaves five threads running after it is cleared, and they hold on to whatever the data source references.

The ViewModel lifecycle already has a hook for this. I'll promote the executor to a field and override onCleared() to call super and then executor.shutdown(). I'm choosing shutdown() over shutdownNow() so a load that is already running can finish instead of being interrupted in the middle. A task submitted after shutdown would be rejected. That should only happen if something keeps paging after the view model is cleared, which shouldn't normally occur, but it's worth a look. A test should clear the view model and then assert that the executor reports isShutdown.